The room owner panel has fallen out of step with the room code around it. The seat base class, the seat tips view, the owner voice ripple view and the room managers now expose differently named methods, so the panel no longer matches them and stops the build. The panel should keep its current behaviour under the current names: the same owner-first container order, the same 3000 ms tip, the same voice ripple, and the same owner expression and info refresh. The neighbouring chat room presenter is being aligned the same way, and the two should agree.

Today RoomOwnerPanel overrides getVideoContainers from ChatRoomSeatBase. That method builds a list with ownerVideoContainer first and returns it empty while seatLayout is unset. For room type four it puts extraVideoContainer before the seat layout's containers, and for other rooms it puts it after them. The panel also keeps an empty onSeatUpdate override. It shows seat tips through showWithDuration(3000) and drives ownerVoiceAnim with startAnim and stopAnim. In refreshOwnerInfo it asks the session manager whether an expression is playing for the owner. After user info arrives it calls updateUserDecoration(seatIndex). All of these names now disagree with what the surrounding classes expose.

I read this as a rename problem, not a behaviour problem, so I am keeping the logic exactly as it is and only following the new names. The container override becomes getSeatMembers. The extra container field is now videoContainer. I keep its position unchanged: before the seat containers for room type four, after them otherwise, and the owner container still first with an empty list when seatLayout is null. The tips call becomes showForDuration(3000). The existing comment ties that 3000 ms to the delayed hide of seatTipsLayout, so the number must stay the same. The voice ripple calls become startRipple and stopRipple, in refreshOwnerInfo's noble branch and in both branches of onDefaultMapChanged. The setVisibility and setColor calls around them stay untouched.

The expression check needs the most care. The owner check is meant to ask whether the owner has an expression showing. ChatRoomPresenter is switching to RoomManagerHub.getChatManager().hasMemberExpression(ownerId) for that same decision, so I use the same call here. That keeps both places inflating the expression-operation stub under the same condition. A wrapper or an alias for the old session-manager method would also compile. I'd rather not leave two names for one question, especially since SeatExpressionAnimPanel is moving frame loading the other way, onto the session manager's requestFrames. The responsibilities are being reshuffled between the managers, and a shim would hide that.

For the info refresh after onGetUserInfo-style callbacks, ChatRoomPresenter now calls refreshMasterInfo(seatIndex) even when the card is null. I call the same method in the same spot, so the panel still refreshes regardless of the card. The honor updates after it stay as they are.

Dropping the empty onSeatUpdate override only works if the base class no longer declares it abstract. I still need to look at ChatRoomSeatBase to confirm that, and to confirm that getSeatMembers is the method it now expects. If I get the name wrong, the @Override on it would make the build fail rather than let the panel quietly stop supplying containers. I also want to check that the seat tips and ripple view classes really expose showForDuration, startRipple and stopRipple with the same meaning. Any other subclass of ChatRoomSeatBase or caller of the old container method probably needs the same treatment.

A test should pin down the container order. With seatLayout null the list must be empty. For room type four the order must be the owner container, then videoContainer, then the seat containers. For other rooms it must be the owner container, the seat containers, then videoContainer. Another test should check that the expression stub is inflated and the owner avatar mask is updated exactly when the chat manager reports an expression for the owner. A last one should check that toggling the default map value starts the ripple and shows it on true, and stops and hides it on false.